The RxJava callback classes used by the presenters, such as the one that shows "Saving consent..." when a consent store is subscribed, implement the raw Consumer type. This causes unchecked warnings and manual casts. They should declare the exact type they handle so the compiler checks how they are wired.

ConsentSavingLoader currently implements the raw Consumer and overrides accept(Object). It ignores the argument and only calls presenter.getView().showLoading("Saving consent..."). It is used as a doOnSubscribe hook, so the value it receives is the Disposable. Typing it as Consumer<Disposable> with accept(Disposable) changes nothing at runtime. It documents its role, and the compiler will reject the class if someone passes it to onNext or onError by mistake. I am keeping a named class and not switching to a lambda so the presenter wiring stays as it is.

The sibling callbacks need the same fix. The subscribe-time loaders take Disposable. The error handlers take Throwable, which removes their explicit casts. The success consumers take Bitmap or Pair<String, Bitmap>. The presenter call sites probably need a check that each stream's element type matches, because a mismatch now fails at compile time and not at runtime. A test should confirm that subscribing shows the loading message exactly once.